The lecture purchase test clicks the pay button without checking that a user could actually see it. If a layout change pushed the button off-screen or hid it under the lecture content, the test would still pass. The test should fail when the pay button is not on the screen.

In BuyLectureTest, the test opens BuyActivity for lecture 103 and waits until pay_total_money reads "0", which is 99 less the 99-off coupon. Then it calls performClick on pay_btn. performClick fires even on a view that is clipped away or laid out below the visible window, so the test proves the click handler works but not that the button sits on the screen. Some other tests in the suite are getting the same kind of check, such as the enroll bar, the logout row, the settings "about" entry and the mock-exam report entry.

Just before the click, I'll assert that getGlobalVisibleRect on pay_btn returns true, passing it a throwaway Rect. This needs imports for assertTrue and android.graphics.Rect. A visibility check like the one used for the enroll bar would not catch a button that is laid out off the screen. getGlobalVisibleRect returns false when no part of the view is visible within its window. The check goes after the total has settled so the layout is final. The test then pins down that the button is reachable, under the lecture and on the screen, before the rest of the purchase flow continues unchanged.